The abstract filter selection code and the abstracts list fragment factory contain redundant constructs. There are needless casts of findViewById results to View, a qualified outer-class call to onBackPressed, temporary adapter variables assigned and immediately returned, and Fragment-typed locals cast back to TimedFragment on return. I want this cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

In the filter selection fragment, `findViewById` results for the primary and secondary filter panes are cast to `View`, which is probably already the return type, so the casts do nothing. Inside the inner class that applies filters, the call is written as `AbstractFilterSelectionFragment.this.onBackPressed(false)`. It can be an unqualified `onBackPressed(false)` as long as the inner class has no `onBackPressed` of its own, and I need to check that before dropping the qualifier. The two `doInBackground`-style methods build a `DivisionListAdapter` or `FilterListAdapter` into a local, and one of them first sets it to null. Each can simply return the new adapter. I keep the `getFilters(this.current)` call as it is.

In `AbstractsListFragment`, the `frag` locals are declared as `Fragment` with a null initializer and cast to `TimedFragment` on return. Declaring them as `TimedFragment` without an initializer lets the casts go. It also makes the compiler check definite assignment, which only works if every branch assigns a `TimedFragment` before the return. Nothing here changes runtime behaviour, so there is no new behaviour for a test to pin. A build plus the existing filter-apply and abstracts navigation flows should confirm it still works.